On the discussion posting screen, the progress overlay stays visible after a post is refused because no topic was chosen, and also after a submission fails for lack of connection. The user is stuck behind a spinner and cannot correct the form or retry. The overlay should go away in both cases so the post can be fixed and submitted again.

In ExplorePost the submit path shows the progress overlay, the progress_post FrameLayout, before validating. When the selected domain string is empty it only shows the "Please select at least one topic" snackbar and leaves the overlay up. The Volley error listener only shows the "No connection. Please retry." toast, so the overlay stays up there too. I'll hide the frame in both branches, right before the snackbar and the toast. Each submit that passes the topic check also builds a new Volley queue through Volley.newRequestQueue, which grows with retries. I'll create one queue in onCreate, keep it in a field, and stop it in onDestroy so a retry reuses it.

The existing test, renamed to refusesWithoutTitleOrTopicAndLetsAFailedPostBeRetried, should assert the overlay is GONE after the missing-topic refusal. It should then stop the backend, pick a topic through the ones button, and submit again. After waiting for the no-connection toast it should check that the overlay is GONE once more.